Unparcelling an NFCByQgjBean fails whenever it contains ContentData, PreKeysData or UserKeysData objects: Android cannot find a creator for these nested classes and throws at runtime. Those nested objects need to pass through Intents and Bundles intact, like the outer bean.

The three nested Parcelable classes ContentData, PreKeysData and UserKeysData each declare their CREATOR as a public final instance field, not a static one. Android's Parcel machinery finds the creator by reflection, reading a static field named CREATOR on the class. The field is found but rejected for not being static, so reading one of these objects back, for example with readParcelable, fails with a BadParcelableException complaining that CREATOR is not static. Even a typed list read that passes ContentData.CREATOR explicitly would need an existing instance, which defeats the purpose. The fix is to make each of these fields public static final, the standard Parcelable pattern. The nested classes are already static, so the anonymous Creator bodies can live in a static context without change.

Any code reaching CREATOR through an instance probably still compiles, though it should be checked. A test should write an NFCByQgjBean with populated nested data to a Parcel, read it back, and compare fields, including a null isUsed in PreKeysData.